The Outbrain block in list views currently passes a consent string taken from the Didomi manager, and that may not be the IAB consent string that is actually stored on the device. Outbrain should receive the IAB consent string that is persisted in shared preferences, with an empty string when none exists. That way its consent matches what the app has recorded.

When OutbrainViewHolder builds its HTML, it passes isBlockAboDisplayed, the widget id 1107001, the partner key and then DidomiManager.getConsentString() ?: "". The consent value therefore depends on whatever the Didomi wrapper returns at bind time. I want the IAB consent string that SharedPrefManager persists instead, so the widget reads the same stored value as other consumers. The call becomes SharedPrefManager.getIABConsentString() ?: "", with an added import of com.zenlano.lib.tools.SharedPrefManager. I keep the empty-string fallback so a missing consent still produces valid HTML.

SharedPrefManager is moving to explicit getters and setters elsewhere, for example getLastArticleId() and getLocalPurchases(), so calling a getter here fits that direction. The DidomiManager import probably becomes unused in this file, but that needs a check first. A test should pin down two cases: the stored IAB string reaches the generated HTML, and a null value yields an empty string.